The TianDiTu terrain basemap layer is not actually terrain: switching to it shows English vector annotation labels rather than shaded-relief terrain tiles. Users picking the terrain basemap expect relief imagery on the CGCS2000 tiling like the other basemaps, so it should load real terrain tiles.

In MapManager the terrain layer, tdtTerrainLayer, is built from a TianDiTuLayerInfo set up with the three-argument initwithlayerType, passing TDT_VECTOR and TDT_EN. That overload is the annotation variant, so the layer name resolves to the English vector annotation ("eva") and not to terrain. The layer is hidden by default, which probably explains why this went unnoticed until someone switched to it.

The layer info class provides a two-argument base-layer overload that maps TDT_TERRAIN to "ter". I will call that overload with TDT_TERRAIN and TDT_2000. Passing TDT_TERRAIN to the annotation overload is the wrong choice because it yields "cta", the terrain labels. The tiling scheme and full extent stay the same because both overloads share initSpatialReference. The tile cache directory is keyed by layer name, so cached terrain tiles will land under "ter" and not mix with annotation tiles. A test should assert that the terrain layer info's getLayerName returns "ter" and that its tile URL uses "ter_c".